The freeze view's accessor for its current state is being renamed to say what it actually reports, probably whether any freeze area has been painted. The slim touch view still calls the old name, so it must follow the new one while undo history works as before.

The slim touch view calls freezeView.getFreezeState() in two places, both to feed meshView.pushHistoryWith. One runs once per gesture, when the finger has moved more than 10dp from the touch-down point and the mesh is not yet backed up; it passes savedMesh and sets meshBackedUp. The other runs in the undo path when meshView.canUndo() and weight is non-zero, and passes null. The freeze view is getting a clearer accessor, hasPixels(), as part of a wider naming cleanup that also touches the mesh and touch views. So these calls have to change or the class will not build.

I am only swapping the name. The conditions, the null checks on freezeView and savedMesh, and the arguments stay the same. I still need to confirm that hasPixels() returns the same value and type that getFreezeState() did, and that no other caller is left using the old name. A test should check that a drag past the threshold pushes exactly one history entry carrying the freeze flag and saved mesh, and that undo with non-zero weight still pushes an entry.